In the reader view, three things go wrong. Page counts per page type come out too large whenever a type does not start at page 1. A page index set from a background thread can be lost, or undone by a later call, before the view catches up. Zooming an EPUB can act on a neighbouring page rather than the page on screen. All three break navigation and zoom on real books, and should be fixed.

pagesOf returns pti.mTotalPage as the count for a type. mTotalPage is really the number of the type's last page, and the type begins at mStartPage, so the count is off by mStartPage - 1. The right count is total - start + 1, clamped at zero. setmCurrent posts a runnable that compares the index with mCurrent only when it runs and then calls setDisplayedViewIndex. Until then mCurrent keeps the old value, so anything reading it between the call and the post sees a stale page. Two quick calls are also each judged against whatever mCurrent holds when their post runs, not when they are made. I want the index recorded at once: set mCurrent synchronously, and post only resetupChildren so the child views are rebuilt on the UI thread. Routing it through setDisplayedViewIndex again would keep the deferred write that causes the problem.

In zoomEpub, the bitmap manager's current page is whatever it last drew. That can be a prefetched neighbour, so zoomIn or zoomOut rescales the wrong page. Inside the existing synchronized block I call setCurrentPageNum(getCurrentPageNo()) before zooming. Tests should check that pagesOf is zero for a missing type and correct for a type with a non-1 start. They should check that mCurrent reads back immediately after setmCurrent from another thread, and that zoom targets the displayed page after neighbours have rendered.